When a diner taps a restaurant in the delicacy list, the detail screen's rating line shows "评分：0" whenever the server has a score for that shop. The real rating is thrown away. The detail header should show the shop's actual score, for example 4.2 for the sample noodle shop. When the shop has no score, it should keep falling back to the rating it was opened with.

In `DelicacyDetailActivity.bindHeader`, the rate text is built from `delicacy_rate_format`. If `entity.getScore()` is 0.0F, it uses `delicacyRate` from the launch bundle. In every other case it formats a literal 0. So the one case where a real score exists is the case where the screen shows zero. The fix is to pass `entity.getScore()` into the format in that branch. The bundle fallback for a zero score stays as it is, and the doc comment above `bindHeader` needs to say that the rate now comes from the entity and falls back to the bundle. I will keep the fix this small and not route everything through the bundle rate. The bundle value is whatever the list passed in, and the entity's score is probably the fresher one.

The test should go through the real flow. It opens `DelicacyActivity` for mall "1001", waits for the "示例面馆" row, clicks it, and builds the detail activity from the started intent. It then waits for `tv_delicacy_rate` to fill and asserts the exact text "评分：4.2". That pins both the score value and how the format renders it.